A MapView built in code and added to a layout shows no map at all. When it does draw, the "my location" marker goes stale. It is not painted on the frame that computes it, and new GPS fixes do not refresh the view. The zoom controls also take no notice of touches on the map. The map, the location marker and the zoom controls should all respond as a user expects.

MapView extends ViewGroup, and all of its rendering lives in onDraw. A ViewGroup sets the will-not-draw flag by default, so onDraw is skipped and the screen stays blank. I'll call setWillNotDraw(false) in the constructor. I'd rather do that than move the drawing into dispatchDraw, because it keeps the existing structure intact. In the idle branch of onDraw, the map goes into cacheImage and is blitted to the canvas right away. displayMyLocation runs only after that, so its drawing into the cache doesn't show until the next frame. I'll move the drawBitmap call after displayMyLocation. The location listener calls displayMyLocation but never requests a redraw. I'll add invalidateOnUiThread there, since the callback may not arrive on the UI thread.

In onTouchEvent, the gesture detector sees each event before touchEventHandler decides consumption. I'll also pass TouchEventHandler.getAction(event) to mapZoomControls.onMapViewTouchEvent, which probably shows or hides the controls. That method's signature still needs a check. A Robolectric test should draw through the parent and find the image's pixels on screen. It should also check that a location update repaints the view.